The gallery comment screen hard-codes a full server address in two separate requests: saving a comment and loading a gallery's comments. Other screens name their own, differing hosts. Pointing the app at a different backend should not mean editing every request URL by hand.

In this activity, two threads each build a request address from a literal host string. The save call posts to a fixed "/imageComment/save" URL. The load call issues a GET to "/imageComment/index/" with Config.model.gallery_id added as the last path segment. Because the host is written into each call, these requests can drift from what the rest of the app uses, and switching environments means editing literals scattered through the code. Other screens already use different hosts for their own endpoints.

I will build both addresses from the shared Config.HOST value and keep the paths and the gallery-id suffix unchanged. Config already holds shared state such as Config.model and Config.client, so it is the natural home. A per-activity constant would only move the same duplication around. HOST must not end with a slash, or the paths would join with "//"; that value still needs a look. A test should check that both URLs resolve to HOST plus the expected path, with the id as the final segment.